The on-screen input pad is hard to read and easy to break. It sets sprite GUI types, text alignment and the scene's keyboard navigation mode with bare integers like 0, 1 and 2. It also uses local names that mislead: a text size called h2, a list of scenes called sprites, and a one-unit press offset called shadow. A reader has to look up elsewhere what each number means. Please make this code say what it means, in the same way as the other GUI code being tidied alongside it, without changing how the pad looks or behaves.

The input pad builds its scene by hand. It sets guiType to 0 for greyed-out keys that can't be typed, 1 for ordinary keys and buttons, and 2 for the Caps sprite after it is cloned. It sets textAlignment to 1 for the centred message and buttons, and it passes 1 as the last SceneSprite argument, the keyboard navigation mode. Anyone reading the pad has to know that 1 means "button" in one place, "centre" in another and "DVD menu navigation" in a third. The canvas code that reads these fields is getting named constants for the same values: GUI_NONGUI, GUI_BUTTON, GUI_CHECKBOX and GUI_EDITBOX on Sprite, and NAVIGATION_INDEXENTRY and NAVIGATION_DVDMENU on SceneSprite. The message pad is also switching to ALIGN_CENTER and ALIGN_LEFT. So the pad should use the same names, or it becomes the one place still written in magic numbers.

I'll swap each literal for its named equivalent and leave everything else alone. Grey keys get GUI_NONGUI and enabled keys get GUI_BUTTON in updateKeyLabels, and every key gets GUI_BUTTON in the key construction loop. The Caps sprite gets GUI_CHECKBOX, and the scene gets NAVIGATION_DVDMENU. The message and Caps sprites get ALIGN_CENTER. The values have to match what the canvas compares against. For example, the canvas checks for DVD-menu mode before calling _setDVDNavigationFocus on a click, so the pad must keep asking for that mode. I'm assuming the constants carry the same numbers the literals did, and I'll check their declarations before relying on that.

The renames are local. h2 is the shared text size, 16 virtual units, used by the message, edit box, Caps and every key, so textSize says what it is. The sprites list in the else branch is really the canvas's scenes. The code moves the pad's scene to the end of that list, so it draws above the others, unless it is already last. Calling it scenes fixes a real point of confusion. In the mouse handler, shadow is the one-virtual-unit shift applied when type is 1, pressing the sprite down and right. The sprite goes back to its saved x and y when type is 0. That is a press offset, not a shadow, so pressOffset is the right name.

I considered wrapping these in helpers such as a makeButton factory, since the Caps, Clear, Del, Cancel and Ok buttons are clones of one template. That would change structure and order of setup, and the cloning order matters. The Caps sprite is cloned first and only then switched to a checkbox, so the clones stay buttons. Moving the GUI_CHECKBOX assignment before the getClone calls would wrongly make Clear, Del, Cancel and Ok into checkboxes. I'll keep the order exactly as is and only substitute names.

The other edge case is the packed coordinates in the mouse handler. Low 16 bits are y and the high bits are x. I'm not touching that, only the offset variable. The greying logic keyed on unallowedChar also stays the same. Only the constant names on its two branches change.

No behaviour should change, so a test should pin that down. After the pad opens, enabled keys report GUI_BUTTON and disallowed characters report GUI_NONGUI with colour 0x808080. Caps is a checkbox, while Clear, Del, Cancel and Ok remain buttons. The scene uses DVD-menu navigation. A press moves a key by one virtual unit each way, and the release restores it. Reopening the pad moves its scene to the end of the canvas scene list.